The composable-lambda wrapper goes by two names across the codebase. Some code uses an unclear name, `jj0`, and other code uses `ComposableBlock`, even though every call site builds it the same way from a key, a tracked flag and a body. This list-building class is one of the places that uses the unclear name. It builds the settings rows, the folder explorer header and book rows, the playback settings items and the statistics calendar and book lists. I want a single descriptive name used everywhere, so readers can tell at a glance what these objects are. What each list renders must not change.

Today, in `BranchLambda.invoke`, the branches that fill lazy lists wrap each row body in `new jj0(key, true, body)`. They then hand it to `ComposeScope.item`, `nf2.n0` or `composeScope3.items`. The settings branch adds fixed rows between the `ComposableSingletons$WelcomeCardKt` leading, spacer and trailing items. The folder branch adds a keyed "header" item, and the book interval uses a local `jj0 bookContent`. The playback settings branch adds rows conditionally on `showTop`, `showMiddle`, `collapsed` and `settings.showBottom`. The statistics branch adds two calendar items and then either the first three `topBooks` or every `bookStats` entry. None of this logic is the problem. The problem is only the name of the wrapper type.

The cause is that the same wrapper is probably referred to under two names. Elsewhere, `OverviewBuilder`, `ListStaticContent`, `TaggedLambda` and `ComposeLambda2` construct or cast to `ComposableBlock` with exactly the same three-argument shape. Meanwhile, `AppTheme.content`, `MediaUtils.provideRestorableState`, `CommonDialogRestart` and `PlayerUiUtils` take or store `jj0`. Neither name says what the object is. I am settling on `ComposableLambdaImpl` for every site, because it describes the thing: a composable lambda carrying a group key and a tracking flag.

I could instead rename only `jj0` to `ComposableBlock`, since one side already uses that name. That would shrink the change, but it would keep a name that still hides what the type is. It would also leave the wrapper's role vague in signatures like `ThemeSchemes.ThemeContent`. Another option is to add a type alias or a thin subclass so both old names keep compiling. In this codebase that would just be a third name and would not reduce the confusion. One name, applied everywhere in the same pass, is cleaner.

The edge cases are about not disturbing behaviour while touching dozens of lines. Every integer key has to stay exactly as it is, because Compose uses these keys to identify groups across recompositions. Some of them repeat on purpose: 802480018 is used for both the `bookStats` and the `topBooks` intervals, and -1117249557 shows up both for the book rows here and in `OverviewBuilder`. I must not "fix" those. The `true` flag stays on every site here. Only statics like `footerSpacer` and `defaultRowContent` use `false`. The order of calls, including the collapsed tail that appends the middle entry before the top entry, stays untouched. So does the ordering comment about loading being checked before empty.

What else has to change is every remaining reference to either old name: field and parameter types, local declarations such as the nullable `iconContent` in `ThemeSelector`, and casts like `(ComposableBlock) third`. Any import or package reference to the old class also needs updating. I still need to search the whole project, including the Kotlin files, because one leftover reference would either break the build or, if both classes survive, put two incompatible wrapper types into the same call chain.

For tests, the main guarantee is that the project compiles with no remaining uses of the old names. Beyond that, a test should check that each list still has the same item count and order for representative states. That means collapsed and expanded with `showTop` and `showMiddle` set, `showBottom` on and off, and the folder explorer in its loading, empty and populated states. It should also cover statistics ordinals 0 and 1, confirming that at most three top books appear for ordinal 0. Checking that the wrapper keys are unchanged would protect recomposition identity.